The login screen reaches the presenter through several one-off helpers that are inconsistent and hard to follow. Registration uses its own entry point with password first. Password restore goes through an oddly named method just to fill two fields. The login button passes an extra silent flag. The register link uses a separate start call. I want the button and the registration result to share one login path, taking login then password. I want the restored credentials placed straight into the form, and the register link to open registration. The result keys must be defined where both result senders can share them.

Right now the fragment does four different things through the presenter. The "REGISTER" result listener reads login and password from the bundle and calls `loginFromRegister(password, login)`, password first. The "RESTORE_PASSWORD" listener hands both values to `setAkkauntNameAndPassword`. The login button calls `doLogin` with named `password`, `login` and `isSilent = false`. The register link calls `presenter.startRegister()`. That is two ways into a login and a round trip through the presenter just to put text into two fields the fragment owns. I want one `login(login, password)` call on `UserLoginPresenterImpl` used by both the button and the registration result. The restore result should call `setText` on `inputUsername` and `inputPassword` directly. The register link should go to `navigationPresenter.showScreenRegistration()`, which probably needs to be reachable from the fragment as a property of the impl.

The bundle values can be null because `getString` returns null for a missing key. For the registration path I pass `orEmpty()` so `login` receives non-null strings. An empty login then has to be handled by the presenter's own validation, which still needs a look. For restore, `setText(null)` simply leaves the field empty, so no conversion is needed there. The old call passed `isSilent = false`. I should check how `login` reports progress and errors. The registration path probably now behaves like a manual login, and that seems right.

The result keys go into a companion object on the fragment as `"login"` and `"password"`. The registration and restore screens should set their results with these same constants, so the sender and this listener cannot drift apart. The old presenter helpers are probably left unused and should be removed or checked. A test should pin the argument order on the registration path, because swapping login and password is easy and fails silently. It should also cover empty strings when keys are absent, fields filled without any login attempt on restore, and the register link opening registration.